On a real TV-sized screen, parts of the search screen can end up pushed outside the visible area, and nothing in the tests notices. The existing search test only checks that the right results appear and can be clicked. I want a check that, at a typical TV resolution, the on-screen keyboard keys, the search key and the first result's title are all actually visible together. Users on a TV cannot reach what is laid out off-screen.

The current SearchActivityTest types "som" with the letter buttons, checks the rows of searchGridview with assertRows, and follows a click into the series details. It runs at Robolectric's default configuration and never looks at where views end up. A keyboard or results grid sized wrongly for a landscape TV would still pass, because the checks only read text and adapter contents. I'm adding a screen-bounds check across several screens, and the search screen is one of them. I'll rely on the assertOnScreen helper next to assertRows in the movies test utilities, so this file only has to import it.

The new test pins the device with @Config(qualifiers = "w960dp-h540dp-xhdpi"), which is a 1080p TV at xhdpi. It starts the Backend and types s, o, m, then confirms that "Sombras do Passado" and "Cidade Sombria" come back. It then asserts that the first and last keys I can name (a and Z) and mBtKeySearch are on screen, plus the movieName of the first result's view holder. Checking the results only after assertRows ensures position 0 has been bound before findViewHolderForAdapterPosition is called, so the !! doesn't fail for the wrong reason. Keys at both ends of the keyboard matter because a clipped keyboard usually loses its edges first. If the layout really overflows, these assertions should fail until the layout itself is fixed.